Every Robolectric UI test class carries its own copy of two pieces of setup: starting the stub server on its fixed port with retries while an earlier test's server releases it, and seeding the `http.agent` property that the user-agent header reads at application start. The copies have drifted, for example in how long they retry. I want one shared behaviour that all these tests rely on.

Right now `SearchAndListsTest` has a private `startServer()` that tries `StubServer(StubServer.DEFAULT_PORT).start()` up to 100 times, sleeping 200 ms after each `BindException`, and then throws "stays busy". It also has a companion `@BeforeClass` that sets `http.agent` to a Dalvik string if it is unset. The same pair is copied into `BrowseScreensTest`, `MobileActivityTest`, `MenuScreensTest`, `MvpdLoginTest`, `AccountScreensTest` and, for the agent part, `AdBreakPlayTest`. The retry counts already disagree: 50, 100 or 300. That means a slow port release can fail one class while another passes.

I'll move `startServer()` into a top-level function in `tv.floatleft.flicore.ui` and use 300 attempts, the most patient of the copies. Most tests then import it, and each `@BeforeClass` import goes away. The agent property still has to be set before the application starts, so it needs one shared home. That is probably the test application or runner setup, and I still need to check it runs before `FliApplication` and `ClientApp` read the header. Tests should pin down that a second class can still bind the port after the first one stops its server, and that requests still carry the expected user-agent.